The generated binding base classes don't line up with the real AndroidX data binding library. They import DataBindingComponent and ViewDataBinding from a bare databinding package and pass constructor arguments in the wrong order. The bindings should compile and work against the standard androidx.databinding classes.

BannerItemBinding currently extends ViewDataBinding and imports it and DataBindingComponent from a package named just "databinding". Its constructor calls super(0, _root, _bindingComponent), putting the observed-field count first and the component last. The AndroidX ViewDataBinding constructor takes the component, then the root view, then the local field count. So I need two things here: point the imports at androidx.databinding, and reorder the super call to (_bindingComponent, _root, 0). The count stays 0, because the banner only arrives through setBanner and no local fields are observed.

This isn't a one-off. The sibling bindings need the same treatment. Some use the bare databinding package, and a few extend i2.j_2 with an i2.c_2 component, a form whose meaning is unclear. They should all move to the AndroidX types. Counts must carry over exactly: 1 for the layouts with an included toolbar or nested details binding, 0 elsewhere. A compile check against androidx.databinding would confirm this, and a test should check that each binding's root is the passed view.